The account jobs tests do not cover saved payment cards. Nothing shows that a card kept by a paid order appears on the account screen, or that deleting it on the edit-profile screen really removes it at the backend. The password-change test also assumes the change-password button is always visible, but the app shows it only when a password is stored after a password sign-in. I want a test for the saved-card round trip, and the password test should reflect and check when the button shows. The test helper needs to make authenticated customer requests, including reads.

Today the test class has a static `post(path, body)` helper. It builds an HttpRequest against `BackendServer.ensureStarted().url()`, sets a JSON content type, and always POSTs. It sends no Authorization header. That works for unauthenticated setup calls like `customers/login`, but I can't use it to create an order as a signed-in customer, authorize a payment, or read `customers/{id}/cards`. Those probably need the customer's bearer token, and the last one is a GET.

So I'll add an overload that takes a token. It always sends `Authorization: Bearer <token>`, and a null body means GET while any other body means POST. The old two-argument `post` will delegate with an empty token. That keeps every existing caller working, assuming the backend ignores an empty bearer on unauthenticated routes; I still need to check that. I'm folding GET into the same helper with a null body instead of adding a separate `get` method. That keeps the surface small, and the Javadoc will explain it.

For the saved-card test, the flow goes through the real backend. First I sign in "501240007" through the app. Then I log in again over HTTP to get the token from `data.attributes.token`. I create a pickup order at location "11" with item "103" and mark it with `BackendServer.setPaid`. Then I authorize through `payments/providers/checkout/authorize` with `save-card: true` and a token containing 4242. After that, `AccountActivity`'s `savedCardsRv` should eventually hold one item whose text contains "4242". I wait with `until` because loading is async, and lay the list out before reading texts.

Next I click the `action` button to open `EditProfileActivity`. I click the first row's `btn_delete` in `rvSavedCards` and idle the main looper so the dialog fragment attaches. I find `DeleteCardDialogFragment` by the tag the app uses, its class `toString()`, and click `tv_delete` in it. I still need to confirm that tag convention in the edit screen. The test must pin two things: the list empties in the UI, and the backend's cards endpoint returns an empty `data` array. Only the second proves the delete actually reached the server.

For the password test, the change-password button only shows when `SessionManager2` holds a password, which the app's start keeps after a password sign-in. The test's `signIn` goes through the presenter, so it probably doesn't set it. I'll call `SessionManager2.getInstance().setPassword("secret123")` before building the activity, and assert the button is `View.VISIBLE` before clicking it. That way the test fails clearly if the visibility rule changes, instead of clicking a hidden view. No production code changes here; only this test file does.